The settings tests cover time-lapse tasks and their photo album, but nothing exercises the video side. A camera with a time-lapse slot set to make videos should let a user create a task, come back to it, see its videos listed under "View", and download one, ending with a "The video was downloaded" toast. Right now the simulated device answers a video search with nothing, and it treats every time-lapse download as a photo. So this path can't be tested. We want an end-to-end test of it, because regressions in searching, binding the download service or downloading would otherwise go unnoticed.

Today the simulated JNI layer stubs nativeTimeLapseVideoFileSearch to return 0 and report nothing. nativeDownloadTimeLapseFile always writes the channel's test picture, whatever file is asked for. So a video can never show up in the task's video screen, and a download could never look like a video. In the shadow I'm giving the search real parameter names (handle, taskId, start/end date parts, fileStartNum). It produces one video per day from the task's photos, named after the first and last photo times, each with its save path. The download now treats a non-thumbnail ".mp4" as a video: it writes a file of `size` bytes, reports one progress step of size/size through E_BC_CMD_TIMELAPSE_DOWNLOAD_PROGRESS, then finishes through the same E_BC_CMD_TIMELAPSE_DOWNLOAD action. Photos and thumbnails keep the old picture behaviour.

For the test, the camera needs the "TimeLapse" ability. Its time-lapse config must say the slot makes videos. I take SimValues.initial for E_BC_CMD_GET_TIMELAPSE_CFG on slot 0, set index 3 to 1 (the type field, as the comment says), and put those values back. That way the new task inherits type 1 rather than me faking a finished task. I still need to check that index 3 really is the type in the config's values order.

Downloads go through DownloadVideoService, which the screen binds. Robolectric doesn't run bindService on its own. I build the service with Robolectric.buildService and take its onBind binder. Then I register it with shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using an Intent whose component is that class, the same way the app's intent resolves. If the app's bind intent differs (an action instead of an explicit class), the match would fail. That needs a look in the code that binds.

The task's config is read only when the settings open. So after creating "Clouds and sky" and switching it on with im_remote_toggle, the test leaves the settings and enters again. openSettings currently keeps the main activity in a local. I'm splitting it so that openSettings stores the activity from launchToMain in mMain, and a new openSettingsFromList(name) taps the row's settings button from that stored activity. Re-entry then doesn't relaunch the app, and existing callers keep the same behaviour through openSettings.

The searches and downloads run asynchronously, so every step waits: for the task row, for the "Download" text with time_lapse_video_download enabled, and for time_lapse_video_play to become enabled after the click. The edge case is the button existing but disabled while the list loads, which is why the wait checks both. The video count text should start with "1 files", since the photos taken so far fall on one day. If the sim's photos ever spanned midnight, that would break, and it is worth keeping in mind.

The test pins down several things. The video search result reaches the screen with exactly one file. The service binding carries the download through. The progress report enables play. The success toast reads "The video was downloaded". A screenshot to target/settingsa-video.png helps eyeball the layout, as the album test already does.